The phone-state permission constant currently names the contacts permission, so the app never actually asks for phone-state access, which it needs to read the SIM serial. Also, the Places web service address is hard-coded where the nearby search is built. It should be configurable, so a run can point at another server.

In Constant, TELEPHONE is set to the same string as CONTACTS, "android.permission.READ_CONTACTS". It is almost certainly a copy-paste slip. Any permission request that uses TELEPHONE asks for contacts access instead of phone state. The new MainActivity requests FINE_LOCATION, SMS and TELEPHONE. SelfProtectService calls getSimSerialNumber, which needs READ_PHONE_STATE. So the fix is to make TELEPHONE "android.permission.READ_PHONE_STATE". I should check whether anything relied on TELEPHONE meaning contacts, and confirm the manifest declares READ_PHONE_STATE.

For Places, DisplayLocations builds the nearbysearch URL from a literal base. I'm adding PLACES_API_URL to Constant as a public static, deliberately not final, so a run can swap the server. It ends with a trailing slash, so callers append "nearbysearch/json?" or the details path directly. DisplayLocations switches over now. Any details lookup probably needs the same treatment, and that still needs a look. A test should check that TELEPHONE equals the phone-state permission string. It should also check that, after PLACES_API_URL is overridden, the built nearby-search URL starts with the new base.